The call test helper that signs a fresh user in on the device does not leave behind everything the main screen normally sets up. The integrated equipment list in the shared data container stays empty/unset. Call flows that read that list can then fail in tests even though the app itself works. The sign-in helper should reproduce the main screen's state completely, so call tests behave like the real app.

Today `signIn` in CallKit creates a user and routes its pushes the way the WebSync client does. It then puts the power manager and keyguard manager into `DataContainer` and sets the app's main activity as the top running task. That is meant to be the device state the main screen leaves behind. It probably misses the integrated equipment list, which the main screen also fills in. Code reached from call screens likely reads it without a null check, so a test that goes through those paths may break on a null list rather than on real behaviour. I still need to check which readers depend on it.

The smallest faithful fix is to give the container an empty list in `signIn`, next to the other main-screen state. A freshly signed-in user with no equipment is exactly the empty case. Any test that needs real equipment can fill the list itself. I'll also update the doc comment so it names the list as part of the state the helper sets up. The call and message-call tests that go through `signIn` should then run without failing on a missing list.